The screen listing a group's members reloads the group from the database in two places, on resume and after a member deletion, using the same copied steps. Both refreshes should go through one shared path so they cannot drift apart, with unchanged behaviour.

Right now onResume and the deletion-result branch in the callback (the one that toasts "联系人删除失败" when serial is nonzero) repeat the same three steps. They call dbSevice.getCommonGroup(group.GroupID), replace group only when the result is not null, and then call memberAdapter.notifyDataSetChanged() in every case. Keeping two copies invites one being changed without the other. I'll point both sites at a single reload routine in this activity that keeps exactly these semantics: if the database has no record, the current group stays, and the adapter is notified either way. The deletion branch still reloads even after a failure toast, as it does today.

I'm leaving the rename branch (200402) alone. Its comment says it reloads only when the rename succeeded, so its conditions differ, and folding it in would change behaviour. Something still needs a look: memberAdapter probably reads its data through group. If it instead keeps its own reference to an old member list, then swapping group would not show up in the list. That would be an existing issue, not one this change introduces. A test should pin two cases. When getCommonGroup returns null, group is unchanged and the adapter is notified. When a record exists, group is replaced and the adapter is notified, both on resume and after a deletion result.